The patent form in scientific management no longer builds. Its base-activity override and its date-selector call still use names the shared base class and the DateUtils helper no longer accept. The page should compile again and keep its date picker starting at 1970.

AddPatentActivity overrides baseActivity as a Kotlin property getter. Its date field calls DateUtils.showDateSelector with hasMinutes, hasHours, hasDays and hasYears. The base class now expects a getBaseActivity() function, probably declared Java-style. DateUtils has probably settled on showMinutes, showHours, showDay and startYear, since those are the names sibling screens like AddRewardActivity and AddScientificAwardActivity are moving to. So I'll turn the override into a one-line function returning this@AddPatentActivity. I'll rename the named arguments one for one and keep the same values.

I could have added a compatibility overload in DateUtils for the old names. But that would keep several inconsistent vocabularies alive across screens. The callback lambda stays unchanged: the page still writes mYMD to moneyOptionScientificITVL and to mSubmitParams.startTime. I should still check that no endTimeMill default changes which dates can be picked. A check should confirm that the picker shows year and month without day, starts at 1970, and that the chosen date fills both the field and startTime.